The competitor picker misbehaves after a reload or paging. If I open it again with competitors already chosen and pull down to refresh, the chosen ones are counted again, so the returned result names the same competitor twice. After a search, loading more or refreshing appears to drop the search and page through the full list. A failed "load more" skips a page on the next try. Choosing only the "无" entry is rejected with "请选择一个竞争对手". The picker should return each chosen competitor once, keep the search while paging, retry the same page after a failure, and accept "无" on its own.

The activity keeps the selection in two lists, comId and comName. Every page that arrives in onSuccess is parsed into Compete rows. Any row whose id appears in selectId, the ids passed in through the "competeId" extra, is marked isSelect and added to both lists. Nothing stops that from running again. A reload fetches page 1 again, the same ids match selectId a second time, and they go into comId and comName twice. onIntentClick joins those lists, so the repeats show up in the result.

I don't want to clear the lists on reload, because the user may have changed the selection in the meantime. Instead I treat selectId as a one-time seed. When an id matches, I blank that entry in selectId so it can't match on a later page. Before the seed loop runs, each row takes its isSelect from comId.contains(id). That way a reloaded row shows the current selection, picks made during this session survive a refresh, and a row the user unticked stays unticked. Deduplicating comId inside the join would hide the symptom, but the tick state on the list would still come from the stale seed.

Search has a related problem. startSearch resets pageIndex to 1 and appends the text straight onto url. getData, which paging and probably the pull-down refresh use, sends the bare url, so paging after a search most likely comes back unfiltered. I'll store the text in a field when a search starts and append it in getData. The text still goes in unencoded and without a parameter name, the same as startSearch does today. Fixing the encoding is outside this task.

onPullUpToRefresh increments pageIndex before the request is sent, and today a failure leaves it advanced. In onFailure I'll step it back, but only while it is above 1, so a failed first load can't push it to 0. Separately, onIntentClick rejects an empty comId. The "无" entry with isDefault 0 is tracked by name only, so picking just that entry is refused. The check should pass when either list has something in it. The comments in the pull-up handler, the parser, the submit check and the item-click handler describe the old behaviour, so they need rewriting too.

The test should go through the give-up-customer flow. Pick 城东装饰 once and return it. Reopen the picker and wait for the list to finish loading. Pull down, and check that the view is refreshing and then that the refresh and the loading dialog have both finished. Submit, and assert that compete_name_tx reads exactly "城东装饰", not the name repeated. Paging after a search, a failed page load and a "无"-only submission would each be worth their own check, if the test host can stage those responses.